When one listener for a message type throws a RuntimeException, the message stops there, and listeners registered after it never receive it. A single faulty listener should not silently starve the others. Every listener for the type should get the message, with the failure still logged.

In TaskRunnable, delivery walks a copy of the type's listeners, listenersCopy. Each call to onMessage sits in a try block. On a RuntimeException the code logs through the controller's logger, prints the stack trace and then returns. That return is the whole cause: it ends the loop, so any listener after the failing one is skipped. I only need to remove the return and update the comment, so that the catch logs and the loop moves on. I considered collecting the exceptions and rethrowing after the loop, but the existing contract already swallows and logs them. Rethrowing would change how the caller behaves. Exceptions other than RuntimeException still propagate as before.

In TaskRunnableTest, the "close" case registers three listeners: one that records m.data.isEmpty(), one that throws IllegalStateException, and one that adds "late". The expected list now has to end with "late". That pins down both that the throwing listener no longer cuts off delivery and that the listener after it now receives the message.